The feed-hosting fragments describe the same feed arguments and navigation settings under different names. One caller says `feed` and `minHeight`, another says `feedType` and `bottomPadding`, and the navigation flag is a method in some places and a property in others. This makes the call sites confusing to read and easy to misuse. The naming should be consistent everywhere, and the nearby-offers feed should keep behaving exactly as it does now.

Right now `NearbyOffersFeedFragment` overrides `isNavigationEnabled()` as a function returning true. It builds its child feed with `FeedFragment.buildArguments(null, feed = NEARBY_OFFERS_FEED, minHeight = …)`. The value passed as `minHeight` is the nav bar's minimum-height dimension, truncated with `toInt()`, plus `MainFeedFragment.feedInset`. That value is really a bottom padding, so the name misleads. The unauthenticated fragments already pass a `bottomPadding`, which means the same argument goes by two names depending on the caller.

I am settling on `feedNavigationAction` and `bottomPadding` in `buildArguments`, and turning `isNavigationEnabled` into an overridable `val`. The base class and the `buildArguments` signature change together. Every fragment that overrides or calls them has to follow, including `MainFeedFragment`, both unauthenticated feeds and `ActivityTabFragment`. The computed padding and the feed action must not change. A test should check that the nearby-offers bundle still carries the same feed action and the same integer bottom padding as before.